Logging across the codebase goes through a `Logger` class, and the imports are inconsistent: some files use `logging.Logger` and others use `app.logging.Logger`. The logging entry point is being renamed to `EvdeDex` in `app.logging`. This URL preview view holder and every other caller must move to it, so that the project builds against a single, consistent logging facade.

This view holder imports `logging.Logger` and calls `Logger.error` in two places when a link preview can't be used. One case is a parse-info weight below zero, with ERR_0000010F. The other is malformed JSON with nothing in history, with ERR_0000010E. Other files import the logger from `app.logging`. The logging API now lives under `EvdeDex` in `app.logging`, so the old reference has to go. I'm not adding compatibility aliases. I'll point the import at `app.logging.EvdeDex` and call `EvdeDex.error` with the same tag, error codes, messages and null cause. The fallback display and the cache write stay exactly as they are.

The same rename is going on in request, response model, account and push classes, and in the structured-content handler. There, `Logger.companion` becomes `EvdeDex.INSTANCE`. Any file still importing `logging.Logger` will probably fail to compile, so I need to search the whole project for leftover references. `EvdeDex.error` seems to take both a four-argument form, as used here, and a three-argument form, but its overloads still need a look. A build check is the main test. Beyond that, a test could confirm that a negative weight and an unparseable message both still show the fallback.